The app still routes its basic string checks through the in-house `text.StringUtils` helper: blank checks, case-insensitive substring matching and input validation. These repeat what the Kotlin standard library already provides, so every caller depends on a second, private definition of "blank" or "contains". Callers should use the standard-library behaviour directly across the auth, store and user screens, and nothing should import `text.StringUtils` any more. Visible behaviour must not change. This includes the login error screen, which maps server and network error messages to friendly hints.

In the login completion content, the error hint is picked by a long chain of nested checks. Each level re-reads `errorMessage.value`, forces it non-null with `!!`, and calls `StringUtils.containsIgnoreCase(str, keyword, true)`. The keywords are checked in a fixed order, first Chinese then English: "密码", "password", "邮箱", "email", "验证码", "code", "网络", "network", "服务器", "server". The first match wins. The only reason this file imports `text.StringUtils` is this keyword matching. I want each check to use Kotlin's `String.contains(other, ignoreCase = true)` instead. The trailing `true` already reads as the ignore-case flag, so the call keeps the same meaning. The order, the nesting and the hint strings such as "服务器暂时繁忙，请稍后重试" all stay exactly as they are.

I am deliberately not restructuring the nesting into a `when` or a keyword table here. The job is to drop a dependency without changing behaviour, and a rewrite would make it harder to confirm that nothing moved. Case-insensitivity has no effect on the Chinese keywords, but it still matters for "Password" or "SERVER". The `!!` on a null message behaves the same as before, and I am leaving it alone.

The same swap runs through the other callers. `isBlank` becomes `String.isBlank()`, or `StringsKt.isBlank` in the Java-side classes. `isNotNullOrBlank` becomes `!isNullOrBlank()`. The loose e-mail check uses `contains("@")` and `contains(".")`. `validateInput` in `FieldUpdateHandler` becomes `isNotBlank()`, which I should confirm matches what `validateInput` actually did. Once no references remain, `StringUtils` itself can probably be removed, but that needs a project-wide search first.

A test for this file should feed sample messages and check the hints. "Server error" should give the busy hint. "Invalid email code" should give the email hint, because email is checked before code. Mixed case such as "NETWORK timeout" should still match, and a message matching no keyword should give the general hint.